The reset-password screen still wraps its content in the old `ColumnAppTheme` column helper. That helper no longer fits the project's current composable helpers. The screen needs to build against the current column wrapper, and it must keep its vertical scrolling, its 20.dp vertical padding and its horizontally centered layout.

Today `ResetView` shows a `ProcessingDialog` while `state.loading` is true. It then lays out `LoginColumnContent` inside `ColumnAppTheme`, which gets a modifier with vertical scroll and 20.dp vertical padding plus centered horizontal alignment. The wider cleanup moves call sites to corrected packages and names, such as `form.*` becoming `app.form.*` and `name` becoming `key`. `ColumnAppTheme` is probably one of the names being retired, with `AlignedColumn` as the helper to use now.

The smallest fix is to swap the import and the call site and pass the same modifier and `horizontalAlignment`, so the layout does not change. Inlining a plain Compose `Column` is the alternative, but it would bypass whatever the shared helper adds. I still need to confirm that `AlignedColumn` accepts the same positional modifier and named alignment. I also need to check whether any other screen still imports `ColumnAppTheme`. A test, probably a UI test, should confirm the reset screen still scrolls, stays centered and shows the dialog while loading.